Our adapter and fragment classes still reach the string adapter through the `Adapters` holder object, as in `Adapters.StringAdapter`. We want every such call to refer to the string adapter directly, by its own import, so the code stays consistent with the Apollo API we build against.

In this variables adapter, the only variable is `listingId`. It is written as a name followed by `Adapters.StringAdapter.toJson(...)`, which pulls in `com.apollographql.apollo.api.Adapters`. Sibling adapters follow the same pattern, including the offer and draft mutation variables and the Currency and SDUI fragment response adapters. There the pattern appears in both `fromJson` and `toJson` for `__typename` and plain string fields. I switch each call to `StringAdapter` imported from `com.apollographql.apollo.api` and drop the `Adapters` import.

I could keep the holder and alias it, but that would leave the old path in use. I'd rather have a single consistent form everywhere. What gets written stays the same: the same field name, the same value, the same `customScalarAdapters` argument. Files that still use other members of `Adapters`, if any, probably keep that import, which needs a look per file. A serialization round-trip test should confirm the JSON for the variables, for example `listingId`, comes out unchanged.